The push-notification confirmation toast in NPAgreeTermsDialog is built with bare zeros for its duration and placement. Nobody reading the call can tell what those values mean. It should say plainly that it is a short toast with no special gravity, and behave exactly as it does now.

Today the method that announces push receipt formats the service title, the registration date and the localized "push receive on" string. It then calls NXToast.makeText(getActivity(), toastMessage, 0, 0). The third and fourth arguments are magic numbers. Probably they are a duration and a gravity, but the call doesn't say so, and a later edit could easily swap or misread them.

I'll pass Toast.LENGTH_SHORT and Gravity.NO_GRAVITY instead. On Android both constants are 0, so the toast looks and lasts the same; only readability changes. That needs an import of android.view.Gravity. I still need to confirm that android.widget.Toast is already imported in this file. I should also check that NXToast.makeText really takes duration then gravity in that order, so the names match what the values do. There is no behavior change to test beyond seeing that the toast still shows briefly at its default position.